When I finish today's test and leave the screen during the short pause right after answering the last question, the study time recorded for the exam can come out far too large, as if the whole clock's count were added instead of the time actually spent. Leaving at that moment should still show the test as complete ("测试完成") and add only the real elapsed time. I want this guarded by a regression test.

The case I am worried about is a narrow window. After the last answer, TestActivity probably waits briefly before showing the completion screen. If the activity is paused inside that wait, the pause handling and the completion handling may both try to account for the study clock. One of them may then add a raw or cumulative value to ExamRecordManager's study time instead of the elapsed span. Whether the present code gets this right still needs a look. Either way I want a test that fails loudly if the double or whole-count accounting ever comes back. I am not touching production code here, only pinning the behaviour.

To keep the test quick and deterministic, I log in a fresh user with StudyUser.loginWithPlan. I then clear words_log and seed exactly one word from book 1 as learned today, using DateUtil.getTodayDateInt(), so the test asks only that word. I build TestActivity through an ActivityController so I can call pause() myself, and click answer A. Right or wrong shouldn't matter, since it is the only question. I pause immediately, then idle the main looper for 500 ms so the delayed completion runs while paused. The assertions are that the screen text contains "测试完成" and that getStudyTime() is under 60_000 ms. That bound is generous for a run that takes well under a second, but it is far below any accumulated clock value.